CategoryData can be written to a Parcel but cannot be read back from one, so category objects cannot travel through Intents or saved state. The new category editing and budget setting lists also need to read category fields under the names the expense DAO uses, such as visible, sort order and price. Both gaps need closing so those screens work.

Right now CategoryData implements Parcelable and writes id, name, kind, position, count and amount in that order. It declares no CREATOR, though, so the Parcelable mechanism cannot rebuild an instance. I am adding a CREATOR that reads the same sequence back: readInt, readString, three readInts, then readDouble. I pass them straight into the six-argument constructor, which is safe because Java evaluates constructor arguments left to right. If the write order ever changes, the CREATOR has to change with it. A round-trip test should pin this down by writing a fully populated CategoryData, resetting the parcel position, reading it back and comparing every field. That includes a null name, which readString returns as null.

The DAO, and the new CategoryOrderList and CategorySettingList that call getPrice, use domain names that differ from this class's generic fields. I don't want to rename the fields and disturb existing callers, so I am adding thin aliases instead: visible maps to kind, sortOrder to position, budgetId to count, and price to amount. Record and Schedule get the same kind of aliasing.